The profile test class has a case asserting that when the backend cannot be reached, the "me" tab shows a no-internet page whose retry button then loads the profile. That case is no longer wanted in the suite. The profile tests should cover only the behaviour being kept, and should still build cleanly without leftover references.

Right now `anErrorPageForTheProfileOffersTheRetry` builds `MainActivity`, settles the backend and calls `Backend.answer()`. It then clicks `bottom_person` and pulls the view of the first `UserFragment` straight out of `supportFragmentManager`. It waits for `linear_no_internet` to become visible, restarts the backend, logs in user 1, clicks `image_get_internet`, and waits for `text_user_name` to read "小音". That ties the test to the exact error-page layout, to the fragment being reachable that way, and to timing across a backend stop and start. I am dropping the case rather than reworking its waits. The neighbouring test still checks through the `userTab(screen)` helper that the name "小音" appears after navigating, so profile loading stays covered.

This test is the only one that names `UserFragment` directly, so its import becomes unused and should go too. The other tests stay as they are. I should still check that nothing else in the suite depends on this case or on the `Backend.answer()` setup it uses. I should also confirm the class compiles and the remaining profile tests still pass.